In LocationActivity, the field that holds the shared LocationHelper is called `locationClient2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the activity's setup and teardown code is easier to follow. Behaviour must not change.

Right now the activity keeps a `LocationHelper` in a field named `locationClient2`. In `onCreate` it is set from the application's `helper` only when `isCacheEnabled` is true. In teardown, after `poiSearch` is destroyed, the field is null-checked, `locationListener3` is removed from it and it is stopped. The "2" suffix and the "client" wording do not match the type, which makes the lifecycle code harder to read. Renaming the field to `locationHelper` matches its type and what it is for.

I am limiting this to a plain rename of the private field and its four uses. The null check stays, since the field is still left null when caching is off. The assignment and the remove-then-stop order in teardown stay as they are. `locationListener3` has a similarly unclear name, but I am leaving it alone to keep this change minimal. Because the field is private, nothing outside the class should depend on the name, though I will still search the file for any other reference before building. No new test is needed beyond confirming it compiles and that location teardown behaves as before.